UpdateCurrentUserUseCase_Factory, and the factories like it, are written against types with unclear names, d_2 and K_2. A reader cannot tell that the class is a dependency-injection factory, that its fields supply dependencies, or that its first argument is the IO coroutine dispatcher. These names make the wiring hard to review and easy to get wrong. The factory should say what its parts are: a factory type, provider-typed inputs, and a coroutine dispatcher as the first constructor argument. Its behaviour and argument order must stay the same.

The factory implements d_2 and also stores both of its inputs as d_2. The same unclear type therefore serves as both the factory contract and the supplier of each dependency. In get(), the first supplier's value is cast to K_2 and the second to AccountRepo, and both go to newInstance, which builds a new UpdateCurrentUserUseCase each time. Nothing in the names tells a reader that d_2 plays two roles or that K_2 is the IO dispatcher. The comments and the field and parameter names are the only hints.

I will make the class implement Dagger's Factory and type the two fields, the constructor and create() with javax.inject.Provider. The dispatcher type becomes kotlinx.coroutines CoroutineDispatcher, both in the cast inside get() and in the newInstance signature. I am keeping the raw, ungeneric types on purpose and not adding type parameters. That keeps this a pure renaming, with no change in behaviour. The casts stay, and the dispatcher-then-repo order stays.

This has to happen together with the sibling factories: EditSettingsViewModel_Factory, GetScheduleUseCase_Factory, PublicVisibilityRepo_Factory, GetTodoListUseCase_Factory and the others. Otherwise the generated component would mix the two sets of types. Anything that still hands d_2 instances to create() needs a look. So does the UpdateCurrentUserUseCase constructor, which must accept a CoroutineDispatcher for newInstance to compile. It probably already does.

A test should check that get() passes the dispatcher's value first and the repo's value second. It should also check that each call returns a fresh instance and queries both providers again. Finally, it should confirm that create() and newInstance() give results equal to using the constructor directly.